Several Android classes use names that mislead readers. The method that checks whether the GPS or network location provider is on reads as if it concerned contacts. The permission-settings dialog helper and its message constant are named as if they dealt with contacts too. The Alipay auth string and the WeChat login code are held in oddly named variables. The download progress dialog field carries a stray "1", and image and time helpers use meaningless or wrongly cased locals. Please rename these so each name says what it holds or does. Behaviour, user-facing text and the JavaScript bridge contract must stay exactly as they are.

The bridge module's startUpdateLocation returns early unless MainActivity.mainActivity.checkAppPermission() and isHaveGPSContacts() both pass. The second method, defined on BaseActivity, asks LocationManager whether the GPS or network provider is enabled. It has nothing to do with contacts. Its name leads a reader to guess the wrong thing, so I rename it isLocationServiceOn, which matches its own doc comment. Its callers are here and in MainActivity's permission-granted action. It is public, so I still need to check the rest of the project for other callers before I call this done.

MainActivity has the same problem. showContacts actually shows a dialog that opens the app settings, and content is the permission-tip string passed to it. I rename them showSettingsDialog and PERMISSION_TIP, using upper case because the field is a public static final constant. The string's text stays the same. PermissionTest compares the dialog text to MainActivity.content, so it has to point at the new constant. Otherwise the build breaks. The test should go on pinning that the shown text equals the constant and that tapping the right button starts the application-details settings intent.

In this module, several locals and one field are just noise. progressDialog1 is the only progress dialog, so the "1" means nothing, and it becomes progressDialog. In the WeChat login callback, the value from getWxInfo().getCode() sits in a variable called accessToken but is written under the "code" key. Calling it code removes a real source of confusion between an auth code and a token. In the Alipay auth method, authorInfo becomes authInfo to match the map key it is read from and the parameter name in AliPayUtil.authAliPay. There, mHandler becomes handler, and the doc comment that names it is updated to match.

bmpToByteArray uses i, j, localBitmap, localCanvas, localByteArrayOutputStream and arrayOfByte. I rename them width, height, bitmap, canvas, output and bytes. Both dimensions take the smaller side of the source, so the output is a square. The names width and height still describe that square correctly, even in the branch where both come from getHeight(). I keep the structure of the method exactly as it is, including the while loop, the recycle calls and the empty catch. This pass is about naming only, and mixing in control-flow edits would make it harder to review. TimeUtil's DateTimes local gets lower camel case for the same readability reason.

The main thing to protect is the outside contract. The @ReactMethod names, such as startUpdateLocation, stay as they are. So do the map keys the JavaScript side reads and writes: "authInfo", "isSuccess", "code" and "data". Every Chinese user-facing message stays word for word, and so do the log tags. Only Java identifiers change, and none of them cross the bridge. Public members that are renamed, like isLocationServiceOn, showSettingsDialog and PERMISSION_TIP, could have callers in files I have not yet gone through, so a full project build is the real check.

For verification, I rely on compilation plus the existing permission test. It already covers the settings dialog path end to end, and it must pass after being pointed at the renamed constant. No new behaviour is added, so I don't need a new test. Still, it is worth confirming that the location-permission flow still calls startLocation when a provider is on and shows the GPS prompt when none is.